The red packet activity is hard to maintain because much of its state and API carries names that say nothing about what it does. Two static flags and their accessors have letter-only names. A field named as a progress value actually holds an ad's eCPM. A method named for a success toast also handles the null (no reward) case. Public ad methods are named with single letters, and a boolean parameter's name hides its meaning. I want the names to describe their purpose. Runtime behaviour must stay exactly the same, and every caller, including Java code such as the launch screen, must keep compiling.

Right now the class keeps a `videoProgress` double. Reading its writes shows it is never progress. `handleReward` assigns it from `info.getEcpm()`, and the video ad listener assigns it from `ad.getEcpm()` and then compares it against 50.0 to choose a subtitle label for tracking. The honest name is `ecpm`. Anyone who reads the subtitle branch will then see it is a price threshold, not a playback position.

The companion object holds `flagF` and `flagG` with `checkFlagX`/`updateFlagX` accessors. Following their writes shows what they are. `flagF` is set to true at the start of `showC`, which installs a listener on the splash ad handler, so it records that the guide ad was requested. `flagG` is set true in `initView`. It is cleared on the main dispatcher once the rewarded video's ad result is obtained, and the launch activity also clears it. So it means a video ad is pending. I'll call them `guideAdRequested` and `videoAdPending`, with `is…`/`set…` accessors. That reads naturally from Kotlin and from Java. The methods `showC` and `showD` become `showGuideAd` and `showRetryAd`, matching the handlers they drive.

`showSuccessToast` is misnamed as well. The visible part of it stores the speedup info and calls `resetAdSettings` when the info is null, and `handleReward` routes its null case through it too. `showRewardResult` covers both branches. The `flagC` parameter of `showVideoAd` feeds both `startProgressAnimation` and a tracking-label choice, and it distinguishes an automatic start from a user-initiated one. Since `reloadVideoAd` forwards it publicly, naming it `auto` in both places helps callers. I am only renaming here, not restructuring. Changing logic at the same time would make this hard to review, and a parameter object or enum would be a bigger change than the problem needs.

One small cleanup: inside `showD` the final `retryAdHandler?.show(this@RedPacketActivityC)` sits after the anonymous listener object has closed. At that point a plain `this` already refers to the activity, so I can drop the label without changing anything. I need to confirm that call really is outside the `object :` block, because inside it `this` would be the listener.

The static accessors are `@JvmStatic` on the G pair and used from Java. `LaunchActivity` calls `RedPacketActivityC.updateFlagG(false)` and has to move to `setVideoAdPending(false)`. I still need to search the project for other uses of `checkFlagF`, `checkFlagG`, `updateFlagF`, `showC`, `showD`, and `reloadVideoAd` with a named argument. The F pair has no `@JvmStatic`, so any Java caller would be going through `Companion` and needs the same update. Kotlin named arguments such as `reloadVideoAd(flagC = …)` would break at compile time, not at runtime, which is fine, but they must be caught. The `StringDecoder.decode` calls and tracking payloads stay untouched.

For verification, the main check is that the project compiles with no stale references. Behaviourally, a test should pin down that the pending flag is true after `initView` and false after the video ad result arrives or after the launch screen resets it. It should also check that requesting the guide ad sets the requested flag, and that a null reward result still calls the reset path. The eCPM threshold check should still produce the same tracking label on either side of 50.0.